In ImageFragment, the URL built from the image path is held in a variable called `pdf`, even though it can point to any file type, images included. The name misleads anyone reading the extension-detection logic. It should carry a name that matches its purpose, and behaviour must not change.

Right now the fragment takes `img` and builds a `URL`. If `img` already contains `Constant.IMAGE_BASE_URL`, it is used as is. If not, the base URL is prefixed, and `img` is rewritten too. The extension comes from the URL's path through `FilenameUtils.getExtension` and is lower-cased, so a query string has no effect on it. The local that holds this URL is named `pdf`, which suggests the value is only ever a PDF. In fact it is the generic file URL that drives the extension checks further down. I'll rename it to `fileUrl` everywhere it appears: the declaration, both branches, the two debug logs and the extension call.

This is a pure rename with no change in logic. The branching, the rewrite of `img` and the logging tags all stay the same. It is a local variable, so nothing outside this method refers to it. A quick check is enough: an absolute and a relative `img` should still give the same full URL and the same lower-cased extension as before.